In the notification list, a row for someone without a profile photo can show another user's photo. When a row view is reused from an earlier row that had a photo, the old picture stays, or a load still in flight lands on it. A row without a photo should show the loading placeholder, so no one appears with a stranger's face. In chat, a sticker that cannot be sent because today's free messages are used up should stay in the log, marked unconfirmed, ahead of any live message that arrives afterwards. Both cases need test coverage.

In the notification adapter, the avatar is only passed to `imageLoader.displayImage` when `item.getUserImg()` is non-empty. Otherwise the code leaves the image view alone. For types 4–5 it sets the verified icon, and for 7 the app icon cropped to a circle. Other types keep whatever the view held before. With list recycling, a view that showed Ben's photo and is rebound for a photo-less user keeps Ben's face. A load still pending for that view can also finish and draw his photo onto the wrong row.

The fix I want is to call `displayImage` every time, even with an empty URL. The loader then drops any pending load for that view and shows the placeholder from `avatarOptions`. After that, the existing type switch for types 4–5 and 7 runs, only when the image is empty.

I prefer this to clearing the view by hand in the else branch. A manual clear would not cancel the loader's pending request, so a late load could still overwrite it. I assume the placeholder in `avatarOptions` is `avatar_bg_loading`, since that is what the test checks. I should confirm it in the options setup.

The test for this lives in the chat test class, next to the other notification tests. It gives Ben a small red JPEG as his profile image and gives a new user, Cara, an empty one. Cara sends Anna a friend request, and then Ben's friend accept is recorded, so Ben's row comes first with newest first. The test opens the notification menu and waits for "Cara wants to be your friend.". It then asks the adapter for row 0 with no view to reuse. It waits until the avatar's drawable no longer comes from the placeholder resource, which means Ben's photo has loaded. Next it rebinds row 1 into that same view and asserts the drawable is the placeholder again. This covers the stale-photo case directly and the pending-load case by the same path.

For chat, the existing live-message test gets a step before Ben's second message. It sets `limit_message_free_per_day` to 0 and gives Anna an owned "Animals" collection. The step opens the sticker panel and waits for six tabs. It picks the tab at index 4, waits for stickers, taps one, and waits for the dialog "You have used today's free messages.". The following live message must still appear. How the chat keeps the failed sticker unconfirmed and ordered before the live message is in the chat code, and I still need to check it there. The test should at least pin down that the blocked send does not break delivery of the next live message.

Related fixes elsewhere follow the same theme of rows bound by position: comment deletion and unblocking now remove the item itself rather than an index. Those have their own tests.